The reaction bounce listener and the adapter methods it feeds into are hard to follow because their names do not match what they carry. The listener keeps a field called color that actually receives a vote type, and the adapter calls the tapped reaction's key voteLike even when it is compared against "sad". Please give these parameters and fields consistent, truthful names along the whole tap, animate and save path, so the next person editing reactions cannot mix them up. Behaviour must stay exactly as it is.

Right now toggleReaction takes voteTypeLike, voteTypeDislike, firstVote and secondVote. It builds a BounceAnimatorListener whose constructor stores them under the names color, type, key and otherKey. When the animation ends, the listener hands them back to saveReaction, which calls them voteTypeLike, voteTypeDislike, voteLike and voteDislike. So the first vote type sits in a field named color, even though the real buttonColor is used earlier in toggleReaction and never reaches the listener. saveReaction also checks voteLike.equals("sad"), which shows the first slot is just "the tapped reaction", not a like. Those names invite bugs.

I'll use one vocabulary end to end: firstButton, secondButton, firstCounter, secondCounter, firstVoteType, secondVoteType, firstVote and secondVote. That matches the button and counter names toggleReaction already uses. The listener's constructor parameters get the same names as its fields, so I drop the single-letter b, b2, c, cl, typ, k and ok. I'll also rename oneShotView to tappedView, since that is what it is. I'm deliberately not changing argument order or types, and not pulling the values into a shared holder object. A pure rename keeps every call site's position meaning identical and easy to check.

Inside saveReaction every use of voteLike and voteTypeLike has to follow, including the "sad" check, the Feedback "type" put, the FeedbackSaveCallback argument and the getInt lookup. The rest of that method probably needs the same pass. Nothing should change at runtime. A test should tap a reaction and confirm that the saved Feedback type and the counter key match the tapped reaction, which proves nothing got swapped.